The native bridge from the WebView to the app fails in two ways. When a page asks for the activated person or the event manifest and no event is active, the call throws. The failure is logged without the exception, so the cause stays hidden, and the page gets no callback at all. JSON sent back to the page unquoted also breaks whenever it contains a percent sign, because it travels inside a javascript: URL. The page should always get an answer, null when there is no active event. Data with percent signs should arrive intact, and any logged failure should include its exception.

Today the "activated person" branch and the "manifest" branch call mApp.getActiveEvent() and dereference the result directly. With no active event this throws a NullPointerException. The catch block swallows it and logs only a fixed message, so the JS callback never fires and the log gives no clue why. I want both branches to serialize null when getActiveEvent() returns null. mMapper.writeValueAsString(null) probably yields the literal null, which is a valid JS expression, so the page gets a callback with null instead of silence. I also want both log calls to pass ex, so real serialization failures show their stack traces.

The second problem sits in invokeJsCallback. With quote false, args goes verbatim into a javascript: URL. The WebView probably percent-decodes that URL before evaluating it. A JSON value holding something like "50%" or "%41" then gets altered or throws a malformed-URI error. Encoding the entire URL is the wrong move, because it would change the existing quote-true path and the function name. It is narrower to write each % in args as %25 in the verbatim branch only, so decoding restores the original text. I leave the quoted branch to toJsStringContent, and whether that branch has the same percent issue still needs a look. The doc comment on invokeJsCallback should state the new escaping rule.

Tests should cover several cases. With no active event, both calls should reach the JS callback with null. A JSON payload containing % should produce a URL in which every % appears as %25. Payloads without % should come out unchanged. Related changes elsewhere, such as a catch block now logging e1 instead of e, and the AsCache removal now reporting to its callback, are separate fixes in the same spirit of never leaving a caller silently unanswered.